The channel-item renderer still casts its composer argument to the Compose runtime `Composer`, and its state argument to `androidx.compose.runtime.MutableState`, which it imports. The rest of the module is moving to the project's own composer and state types. This renderer should use those same types, so the codebase stays consistent and stops depending directly on the runtime `MutableState` import.

Today `ChannelItemRenderer.invoke` dispatches on a kind. In the branch that handles a channel click, it casts `obj3` to `Composer`. In the default branch, it casts `second` to `MutableState`, casts `obj3` to `Composer`, and reads `intValue2` as the changed flags. The file imports `MutableState` from the Compose runtime only for that one cast. Sibling classes such as `NotificationDialogContent` are switching to `MutableValueState` and `CompositionComposer`, so this file is now the odd one out. If callers start passing the project types, these casts will probably fail at runtime.

I'll change the two composer casts to `CompositionComposer` and the state cast to `MutableValueState`, and drop the runtime import. The skip checks stay as they are. One still masks with 0x2d1 against 144, and `changedInt` and `getSkipping` have to exist with the same meaning on `CompositionComposer`, which I still need to confirm. I'm keeping `MutableValueState` rather than a read-only type, because the branch probably writes to the state. A test should invoke both branches with the new types, and check that a call with unchanged flags is still skipped.